Mouse-button and modifier checks across the UI code compare against bare integers such as 1 and 2. This is hard to read and error-prone. Each check should instead state its meaning, such as left button, right button, Ctrl or Shift, using the platform's named input constants. Behaviour must stay exactly the same.

In QtPlugDragSizeCreator, mouseButtonChange returns early unless creating is set. It then treats the creation as ending when mouseS.isButtonPressed(1) is false, and the comment speaks of "button 1". That 1 means the left button, but nothing in the code says so. The same bare numbers recur in many classes: getMouseButton() == 1 or 2, and getModifiers() == 1 or 2. Readers have to guess which numbers are buttons and which are modifier masks. The Input class in qline.scm is the place to name them, so I import it here and use Input.MOUSE_LEFT.

This only pays off if Input.MOUSE_LEFT really equals 1. If it does not, the rubber-band rectangle would finish on the wrong button, so I need to check that constant's value. The other files need the same treatment, including right-button and modifier mappings. A test should confirm that releasing the left button with a nonempty rectangle still ends the creation.